On the playlists grid and on the player's channel strip, pressing Enter with nothing highlighted should only highlight the first tile, and the next Enter should open it. Right now a press made just before the highlight came back can still count toward the Enter handling. That press can wrongly open the tile, or make the next Enter misbehave. Each screen needs a test that pins this down.

In both key handlers, the one in PlaylistFragment and the one in Player, a key with selectedPosition at -1 only restores the highlight through moveSelection(layoutManager, 0) and is consumed. The Enter handling after that depends on pressCount. The highlight-only path leaves that counter untouched, so whatever was counted before still counts. This happens after an earlier Enter, or after a removal that leaves the strip waiting on a reload with nothing highlighted. The next real Enter then goes through with a stale count and may not open the tile as expected. The fix is to reset pressCount to 0 in that branch, in both places, so the highlighting press starts the count fresh. I prefer that to resetting it in the loader callbacks, because the highlight branch is the one place that means "this press did not act".

For tests, the key-dispatch helper in ChannelScreensTest should move into Screens as key(View, code, downs), so it works on any list view. ChannelScreensTest then delegates to it. The playlists test focuses the grid, sends one Enter and expects no dialog, then sends a second Enter and expects the add dialog. The player test is built around a removal. It moves left twice and long-clicks to remove an item, then presses Enter while the reload is pending. After waiting for two items, a second Enter should play "Two 0".